In the goods management screen, the category list and the product list can get out of step. Tapping a root category sometimes selects the wrong category. This happens after the category order was changed in the dialog and not saved. Also, the product groups do not always all expand after a refresh, so the list height comes out wrong. Tapping a category should select that exact category, and every product group should expand on refresh.

The touch handler takes the position from getItemTouchPosition, which belongs to categoriseAdapter. It then looks up the id with tablePoPuWindowTableAdapter.getItem(position). That is the dialog's adapter, and the user can reorder its list without saving. Once the order differs, the same index points to a different category, so rootCategoryId ends up wrong. The fix is to read the item from categoriseAdapter, the adapter the position came from. The method's doc comment also wrongly says the position is used in both adapters, so I'll change it to say the position applies only to categoriseAdapter. The later calls to selectedGoodGroupsCategory(position) and notifyDataSetChanged on the dialog adapter probably deserve a look as well.

In the refresh path, the expand loop counts with mBinding.tab3ProductListSlv.getCount(). On an ExpandableListView that counts flat visible rows, and it may include a header. It is not the number of groups. So the loop can stop early or go past the last group. productHeadListAdapter.getGroupCount() gives the real group count, so I'll use that. A test should reorder the dialog list without saving, tap a category, and check the id that gets set. It should also check that every group is expanded after a refresh.